The delayed task scheduler subscribes and unsubscribes through an opaque bus accessor, `bdt.a()`, whose calls `a(this)` and `c(this)` say nothing about what they do. It should use the standard greenrobot EventBus default instance like the rest of the app, so event wiring is readable and consistent.

Right now `DelayedTaskSchedulerImpl` registers itself in its constructor with `bdt.a().a(this)`. When `onEvent(ScreenLockStateEvent)` gets an event whose `getEnabled()` is false, it calls `bdt.a().c(this)` to unregister. It also calls `restoreIf(event.getEnabled() && core.isWaiting())` first. The meaning of `bdt` is unclear. Other classes that talk to the bus are moving to `EventBus.getDefault()`, with `register`, `unregister`, `post` and `isRegistered`. That includes core context, screen-lock manager, connection-aware tasks and activities. If I left this class on the old accessor, it would read differently from the rest, and it might end up on a different bus instance than the posters. I'll import `de.greenrobot.event.EventBus` and swap the two calls one for one. I'll also reword the constructor comment so it doesn't mention `bdt`.

The behaviour should stay the same. The class registers once at construction, and it unregisters only on a disabling event, after `restoreIf` has run. Unregistering twice could probably throw, so I'll leave that ordering alone. A test should check two things. First, after construction the instance `isRegistered` on the default bus. Second, posting a disabled `ScreenLockStateEvent` unregisters it, while an enabled one keeps it registered.